The LDAP writer reports records as written even when they were not. When deleting an entry fails, or when an add-or-modify request is rejected, the failure is only logged. The return code stays whatever it was before, so callers count the record as a success. An error from one record can also carry over into the next one's result. A record that lacks the match attribute makes the add-or-modify comparison fail on a null value. Each record should report its own outcome: zero when it is written, and a continuable error when delete or add-or-modify fails.

Right now the method that outputs a change record switches on the change type: 0 to 4 mean add, delete, modify, modrdn and add-or-modify. It returns mErrorCode, and nothing resets that field per record. So the result reflects whatever the last writer path left behind. An unknown change type returns the stale code. Two paths swallow failures entirely. `delete()` catches any exception from `destroySubcontext` and only logs it. `checkNReplace()` does the same with "Error in modifying the entry". Neither sets an error, so a failed record looks written.

My fix is to reset mErrorCode to 0 at the top of each record. Then each catch sets it to `ODIException.ODI_CONTINUE_EXCEPTION`, which the comments describe as code 98. I prefer that to throwing: these paths are meant to continue the run and let the caller skip the record. The delete path keeps not advancing mLastKeyValue, which already matches "not written". With the reset, an unknown change type now returns 0 instead of a leftover value. I'll say so in the comment. I still need to check that every caller treats 98 as "skip and continue", not as fatal.

Separately, in the match-and-modify logic, attrValue is only assigned when the attribute exists. So a record without the key reaches `attrValue.trim()` with null. I'll guard it with a null check so such a record simply matches nothing, rather than failing. The trimmed, case-insensitive comparison stays as it is. The doc comments on `delete()` and `checkNReplace()` must change to describe the new error code.

Tests should cover several cases:
- A failing `destroySubcontext` returns 98 and leaves mLastKeyValue unchanged.
- A failing add-or-modify returns 98.
- A successful record following a failed one returns 0, not the stale 98.
- An unknown change type returns 0.
- A record missing the match attribute matches nothing instead of failing.